The tutor chat component service and several sibling component services store constructor arguments in fields, including containers, the user status manager, course and lesson ids, and presenters, that nothing in those classes reads. The dead state clutters the classes and should go, with constructors left unchanged for callers.

In TutorChatComponentService the constructor calls super(coreType), then copies courseContainer, chatListContainer, userStatusManager, courseId and lessonId into protected final fields. The class has no other members that read them. The same pattern recurs across AudioMicService, GroupAppearanceComponentServiceImpl, ImpAdServiceImpl, the oral, exit, voice danmu, sell bubble and other component services. The fields are there because of copying, not because anything needs them. I keep the constructor signatures so the code that builds these services needs no changes.

Because the tutor chat and audio mic fields are protected rather than private, a subclass might read them. Before dropping them I still need to search the project for subclasses or same-package access. That risk doesn't apply to the private ones. In ImpAdServiceImpl I keep url, h5PluginController and shown, since other code in that class probably uses them. The tests I'd rely on are compilation and the existing construction paths. Every service should still build with the same arguments.